The intercom property-change listener in Dashboard1, along with the binding classes, compares property and variable ids against bare integers like 8, 10, 6, 1 and 2. Those numbers silently stop matching whenever a bindable property is added or renamed and the ids shift. Then mute, message and channel updates stop reaching the UI. The checks should follow the real property names so they stay correct as the model changes.

Today `intercomCallbacks` in Dashboard1 checks `propertyId` against the literals 8 and 10 to re-run `handleIntercomStatus()`. It checks 6 and 1 to post view updates via `runOnUiThread`. Not even the comment links those numbers to the properties they mean; it only restates the ids. The ids are assigned by position among the bindable names, so they probably change when anything is added. A hard-coded 6 might then catch a different property or none at all, and nothing fails at compile time. The fix is to import the generated `BR` class and compare against `BR.muted`, `BR.remoteMuted`, `BR.message` and `BR.channelJoined`. Updating the comment to match the real properties is simpler than keeping the number list in sync with it.

The other binding impls use the same literals for `intercomEngine`, `userInfo`, `_all`, `mChannelName` and `mNickname`, so I switch them to `BR` too. Otherwise one file would drift from the rest. The branches stay independent ifs, and `BR` ids are distinct, so each call still matches at most one branch. A test should fire `notifyPropertyChanged` for each named property and check that only the matching handler runs.